The search result item binding still works against the old search model, the old in-house text adapter and the old image-loading helper. The rest of the screens, including the other search item binding and the story bindings, are moving to the new UI models and the stock data binding text adapter, so this binding probably no longer compiles against them. Bring it in line so a search result is bound from the new UI model, with the same image, title, rating text and rating visibility as before and no change in what the user sees.

Today `SearchItemContentBinding` stores a `Search` in `mSearchItem`. `setVariable` casts to `Search` for variable id 3, and `setSearchItem` ORs in the item bit, notifies property 3 and requests a rebind. In `executeBindings` it reads the image URL, title, `hasRating()` and rating when the 0x3 bits are dirty. It then loads the image through `ViewExtensionsKt.loadImage` with a placeholder colour taken from `R.color.text_input_accent_focused`. It shows or hides `imageView` and `titleText` by the rating flag, and sets the rating string into `titleText` and the title into `subtitleText` through `TextBindingAdapters`.

The model layer is moving to UI-specific types. The sibling `SearchItemBinding2` now takes `SearchUiModel`, and the story bindings take `TaleDetailUiModel` and `HomeItemInnerUiModel`. On the new model the rating flag is a Kotlin property, so its accessor is `getHasRating()` and not `hasRating()`. The image helper in `app.premium.ViewExtensionsKt` is now called as `url`, with the same argument order, and the text adapter used across these bindings is `androidx.databinding.adapters.TextViewBindingAdapter`. I plan to mirror exactly what `SearchItemBinding2` does. Keeping `Search` here alone would leave this binding out of step with the others and tied to a model the rest of the code is leaving behind.

I also need an `onFieldChange` override. The other bindings gain one that returns false, and this binding has no observable fields to track, so false is the right answer. I keep the rest the same: the dirty-flag mask, the locking in `setSearchItem`, the null-model defaults, and the shared visibility of `titleText` with the star icon. The only behaviour that could shift is in the swapped text adapter and image helper. I still need to check that `TextViewBindingAdapter.setText` and `url` treat a null string, and an unchanged value, the way the old calls did.

For edge cases, a null item must still leave the URL and title null and the rating hidden. A wrong-typed value for id 3 still throws `ClassCastException`, now against `SearchUiModel`. Any other id still reports that the variable was not set. I also need to make sure every layout and adapter that calls `setSearchItem` now passes the new model. Whatever maps the domain search result to `SearchUiModel` must set the rating flag consistently with the rating value, and that mapping still needs a look.

A test should bind a `SearchUiModel` with a rating and check three things: `imageView` and `titleText` are visible, `titleText` shows the rating string, and `subtitleText` shows the title. A second test with no rating should check that both rating views are hidden. Binding null should give the defaults. `setVariable(3, …)` should return true with the right type and throw with the wrong one, and any other id should return false.